The tyre-reading screens contain dead statements. Some results are computed and thrown away, such as a bare rfidno.getText().toString() call, and some HashMaps are allocated only to be overwritten at once. This clutter makes the tag-handling code harder to read and review. The code should be cleaned up with no change in behaviour.

In C4TyreReading, the vehicle-save branch calls rfidno.getText().toString() and ignores the result. The EPC-lookup loop allocates a new HashMap and then immediately reassigns map from this.tagList.get(i). Neither statement affects anything. getText() and toString() on the field have no side effect the code relies on, and the fresh map is never read before it is replaced. I drop the bare call and declare map directly from tagList.get(i). Removing these statements rather than putting their values to use keeps behaviour identical: the match still compares strEPC against this.list, and map is assigned as before.

The same pattern appears in C4MultipleTyres, C4TyreStock and TyreInOut. There are discarded new HashMap expressions, an unused jArray.length(), vague names like s, temp and t, and redundant nested try/finally blocks in inserttyredetails. I clean those up together and rename the variables to tagMap, tagUii and ascii. Flattening the try blocks must keep the swallow-and-print handling of exceptions. No new tests are needed beyond checking that tag matching and saving still behave the same.